The profile tests for earnings and settlement records do not describe what the screens should do. For the backend fixture, the earning-history test expects a today figure of "996", but the correct value is "426". The settlement-record test checks the credential-image viewer before it checks that tapping a row opens that record's subordinate list. The tests should check the right today figure and test the main row navigation first, then the credential viewer. That way a failure points to a real regression, not a wrong expectation.

The earning-history test builds `MyEarningHistoryActivity` and waits for ten rows and a total of "1050". It then asserts the today text view reads "996" and the first row shows "+30". The total and row checks are right. The today figure is the one that does not fit the fixture. Today's earnings should come to "426", so I update only that expected string. I leave the total, the row count and the first row's amount alone, because they still describe the same data.

In the settlement-record test, one row backed by "b1" is loaded. The test clicks the credential image, reads the next started activity as the viewer, then clicks the row and reads the next one as the subordinates intent. I want the row check first. Tapping the row to reach `SubordinateRecordActivity` with `recordId` "b1" is the screen's main flow, and that same intent is used afterwards to build the subordinate screen. So row click, subordinates assertions, then the credential-image click and the `NetWorkResourceCheckActivity` assertion. Each `nextStartedActivity` call should still pair with the click just before it. How that helper orders or consumes intents probably deserves a quick look. The later part, two subordinate rows and "Lina · 1001" as the first, stays as is.

I keep the existing helpers rather than reaching for a launch-from-intent shortcut. That helper in `AppTestBase` is unused and is being dropped alongside some import tidying there. The tests should pin down the correct today value, the recordId extra on the row's intent, and the class each tap opens.